The tips dialog's callback properties are named primaryCallback and secondaryCallback, which says nothing about when each one fires. The scan-banknotes screen should set callbacks named for their events, onConfirmCallback and onShowCallback, so it is clear which hook runs and when.

ScanBanknotesFragment builds a TipsDialog in two places. In both it clears primaryCallback and secondaryCallback and sets only onDismissCallback. In the guide path that is a GuideDismissCallback wrapping the caller's callback, deferred until dismissal. In the always-show path it is NoOpCallback. Because the generic names hide what each slot does, readers have to open the dialog class to check that nulling them is harmless. The dialog's properties are being renamed to match their events, so this fragment has to switch to onConfirmCallback and onShowCallback, or it stops compiling. The GalriTo dialog is getting the same kind of event-named callbacks alongside this.

The behaviour must not change. Both new slots stay null, and onDismissCallback keeps its current values in both places. I am not adding a compatibility alias for the old names, since that would keep the ambiguity alive. The renamed members in TipsDialog itself still need a look to confirm the mapping. I expect primary becomes confirm and secondary becomes show, and a swap there would silently change which hook is nulled. A test should check that, on the guide path, the wrapped callback runs only after dismissal and not when the dialog is shown. It should also check that dismissing the always-shown dialog runs nothing.